The click listeners and fragments call the Fragment and data-binding helpers through short, unclear names: m0(), l0() and G() on fragments, and z(), E(), p(), t() and x() on bindings. This makes the code hard to read and maintain. They should use the standard, self-explanatory Android method names instead.

In MessageClickListener, the create-API-key branch builds a BottomSheetHelper from listener2.m0(). It then calls show with listener2.l0(), and its title and message come from listener2.G(...). Judging by how the calls are used, m0 returns the Context, l0 returns the hosting Activity, and G resolves a string resource. Those match the Fragment methods requireContext(), requireActivity() and getString(). I want the standard names so a reader doesn't have to infer what each call does. I'm not adding wrapper aliases, because that would keep two names for the same thing.

The rename is only worth doing if it covers the whole project. That includes WebServiceClickListener, ActionClickListener3, ViolationFrgV2, InquiryAllViolationClickListener and the generated binding in ChargeMainFragBinding. There, z, E, p, t and x become invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, and handleClick becomes onClick. Whatever defines the short names probably needs a look too, so that nothing overrides the old names or calls them and ends up orphaned. Behaviour should not change. The sheet still opens with the same strings and the same ApiKeyConfirmAction, and selectedAnimation is still set first. A compile plus one click test that checks the sheet shows is enough.